The instrumented job tests for judicial interpretations, the law database and my-info each carry their own private copies of the same small UI helpers. These read a TextView's text, walk a view tree, tap a view by its label, fill the keyword box and press search, and drive the two-column category picker. The copies have already drifted: one picker helper is fixed to the category field, another takes the picker id. All tests should share one version of each helper, so they read alike and any fix lands once. Test behaviour and assertions must stay exactly the same.

Today the judicial test defines its own `text`, `views`, `click`, `pick` and `search`. `text` casts a view found by id to TextView and returns its string. `views` walks a tree depth-first and collects every view of a given class. `click` takes the first TextView whose text equals the label exactly and performs a click on it. If none matches, it throws an AssertionError that lists `TestSupport.texts(root)`. `search` writes the keyword into `et_content` and clicks `btn_search`. `pick` clicks `R.id.tv_type` and waits until the latest ShadowDialog is showing and holds at least one ListView. It then calls `performItemClick(null, row, 0)` on each column in tree order and presses "确定". The law test has almost the same block, but its `pick` takes the picker id as a parameter because it has several filters. The my-info test calls a local `text` as well.

The duplication is the problem, not any single helper. Every new job test copies the block again. Small differences like the hard-coded `tv_type` creep in, and a timing fix to the picker wait would have to be repeated in each file. `TestSupport` is already the place these tests go for `run`, `waitFor`, `tap`, `next` and `texts`, so the helpers belong there.

For the shared picker I take the law variant's shape, with the picker id as the first argument followed by the row per column. I'll call it `pickRows`. The judicial test then passes `R.id.tv_type` explicitly instead of relying on a hidden constant. I keep the wait condition as it is: the dialog must be showing and a ListView must already be inflated. Without that, the picker can be inspected before its columns exist, and `columns.get(i)` would fail. Columns stay in depth-first order, so index 0 is still the left column. The call shapes stay the same, so `(1, 2)` still yields "婚姻家庭" and `(2, 0)` still yields "刑事".

For tapping by label I prefer a lookup, which I'll call `withText`, that returns the matching view instead of clicking it. The caller writes `.performClick()` itself. A test can then also assert on the view, or wait for it, without another helper. The lookup keeps the first-match rule and the error message that lists the visible texts, which matters for reading failures. The picker's "确定" press uses the same lookup internally. `search` and `text` move over unchanged, still keyed on `et_content`, `btn_search` and a TextView cast.

Several things have to change together. `TestSupport` needs imports for EditText, ListView and ShadowDialog. The judicial and law tests drop their private helpers and the now-unused imports: ViewGroup, EditText, ListView, TextView and ShadowDialog. Whether `List` and `ArrayList` are still needed elsewhere in each file needs a look. The my-info test switches its `text` calls to the shared one. Other job tests that carry their own copies should probably be moved too, so no stale local version remains. I also need to check that no test relied on the old `click` returning nothing or on a local overload.

A new test is not really what pins this down. The existing scenarios are the check, and they should pass with identical assertions. In the judicial test, the retry row "加载失败，请点我重试" must still be found and tapped, and the list must grow to 11 titles. The keyword "行政" must narrow to the three rulings. The two picker choices must set the field text and filter as before. The detail screen fields must still be read correctly through the shared `text`.